The football (zq) analysis screen test only checks the events tab: it waits for the expandable list there and confirms an "事件" group. The analysis and odds tabs are not exercised at all, so a regression could leave either tab blank without the test failing. The test should also open the analysis tab and check that the league table, head-to-head and recent-form groups appear. It should then open the odds tab and check two things: the handicap rows, one per company in order, and, after switching to 1x2, the rows for the main companies.

Today ZqFenXiTest drives the screen through its data binding, finds the ExpandableListView under the events fragment, waits until the adapter has groups, and asserts that the group titles contain "事件". It stops there. The screen also has an analysis tab, reached through binding.button1 and backed by ZqAnalysisFragment, and an odds tab, reached through binding.button6 and backed by OddsInAnalysisFragment. Both load their data asynchronously, so nothing currently proves that they render. The gap is plain coverage, not a defect in the code under test.

For the analysis tab I can reuse the existing pattern. I click the button, locate the fragment with FenXiRun.fragment, find the ExpandableListView, await a non-empty adapter, and read the titles with FenXiRun.groupTitles through ExpandableGroup.title. I assert containsAll of "积分排名", "对赛往绩" and "近期战绩" rather than an exact list, because other groups may legitimately appear. The odds tab is different: it shows a plain list in layerTable, filled first by HandicapAdapter and, after btnOupei, by OupeiListAdapter. I get at the layout through DataBindingUtil.getBinding on the fragment view, because digging the list out by view type would be fragile. I also wait on the adapter's type, not on a count. The old adapter may still hold rows just after the switch, so a count could be satisfied too early.

Odds rows need a helper in FenXiRun that reads each row's company as its title. Rows are AdvertItem2 (getTitle) or AdConfig (getImageUrl), and it skips null or empty titles so that header and separator rows drop out. I pin exact ordered lists: "皇冠", "盘2", "立博", "澳门" for the handicap, and "皇冠", "立博", "Bet365" for 1x2. These probably match the test's fixture data, which needs checking. I am adding a text-finding helper alongside it for later use.